When the client fails to connect after the maximum number of attempts, it reports notConnected but leaves the serial connection in place. Every connection attempt and every command response also starts a timer thread that is never shut down. If connect or error callbacks race the timeout, the completion can fire twice. The client should release its connection after giving up, deliver each connection result exactly once, and stop leaking background timers. Over repeated use, the app gathers threads and stale connections.

Today the connection listener's init calls Timer().schedule with an anonymous timer that nothing keeps a reference to. onSerialConnect, onSerialConnectError and the timeout task each call onConnect?.invoke and then set onConnect to null. These run on different threads, so two of them can both read a non-null onConnect before either clears it. The timer is also never cancelled, so its thread lingers even when the connection succeeds early. The response listener has the same unowned Timer: it fires once after the delay and then stays alive. Separately, when attempt reaches maxConnectionTryingCount, the retry loop returns notConnected without tearing down the half-open serial connection.

I'll keep each timer in a private field so it can be cancelled. For the connection listener, I'll route all three outcomes through a single finish method. It takes and clears onConnect inside synchronized(this), cancels the timer, and then invokes the captured callback outside the lock, so user code never runs while the lock is held. That gives exactly-once delivery without rewriting the race into something heavier, such as a latch. For the response listener, the timer only does work in its one task, so cancelling it at the end of run is enough. I'll also call disconnect() before reporting notConnected on the final attempt. Whether disconnect is safe when no socket is open still needs a look.

Tests should fire connect and timeout at nearly the same moment and assert the completion runs once. They should also check that exhausting the attempts ends in a disconnect, and that the timer threads end after success and after a response timeout.